In the pet edit screen, the comments around PetPresenter's edit and add calls say that its parameter names do not match what the API receives. For example, the field name goes in a slot called token. Once the presenter's parameters carry the API's real names and order, those comments are wrong and need to describe the calls plainly.

Today editField's Javadoc says PetPresenter.petEditInfo passes its values in order to the API's (pet_id, type, value, token), so the field name lands in a parameter the presenter calls token. addPet has a comment saying petAddNew forwards its values in API order "whatever its parameter names say". The presenter is being renamed so that petAddNew takes (name, avatar, sex, birthday, status, cate, breed, sterilize, vaccine, token). getPetCut, getPetVaccine and getPetInfo are renamed the same way. That takes away the mismatch these comments warned about. I should still confirm that petEditInfo's parameters end up named so that the field name is type.

The call sites themselves stay as they are. addPet already passes nickname, avatar, mSex, mBirthday, mStatusId, mCateId, mBreedId, mSterilizeId, mVaccineId and the token in the presenter's new order. editField passes mPetId, type, value, token(). So I only rewrite editField's Javadoc to say plainly that it sends the pet id, the field name as type, the value and the user token. I keep the note that type names match the create request's field names, and I drop the warning comment in addPet. No behaviour changes, so a check that add and edit requests still carry the same values is enough.